Home feed view code hides and shows views through several different helpers: setVisibleOrHide, setVisibleOrHideAndRun, setVisibleOrHideSimple and setVisibleOrGone. Each call site reads differently. This makes the visibility logic hard to follow and easy to get wrong. I want one consistent visibility call used across these adapters and view holders, with unchanged on-screen behaviour.

In bindTitleBar of CustomHomeItemGameTestV2ViewHolder, setVisibleOrHide(lavRefresh, true) and setVisibleOrHide(gUser, true) hide the refresh animation and the user group. The calls take the view as an argument and come from app.tracking. Other adapters do the same job with an extension-style setVisibleOrHideAndRun, a setVisibleOrHideSimple, or a setVisibleOrGone, which leaves the call sites inconsistent. I'm moving everything to the receiver-style goneIf from com.gh.gamecenter.common.utils. That helper already exists in common utils, so it probably makes sense as the shared choice over any of the feature-local helpers. Here each call becomes view.goneIf(true), which keeps the same boolean meaning: true means hide.

The risk is semantics. I need to confirm that goneIf sets GONE, not INVISIBLE, exactly as setVisibleOrHide does. I also need to confirm its optional trailing block runs only when the view stays visible, because the collection adapters depend on that to avoid indexing past games.size. The app.tracking.setVisibleOrHide import drops out of this file. Some other files still import setVisibleOrHide for remaining calls, so the helper itself has to stay. A test should pin down that with a true flag lavRefresh and gUser end up GONE.